Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first WebView under a view, one reads the page of an activity's screen, and one taps a link by handing a URL to the web view's client. The copies differ slightly in form but do the same job, so a fix to one can easily miss the others. The test support class should be the one place for these operations, and every test should use it.

Today this test class defines a public static webView(View) that walks down ViewGroups to the first WebView. It also has a public static tap(Activity, String) that finds that web view and calls shouldOverrideUrlLoading on its shadow's WebViewClient. MylistSummaryTest, ContentTest and NewsTest each hold near-identical copies, and NewsTest and ContentTest also wrap Device.page(activity.getWindow().getDecorView()). Meanwhile Device.page(View) does its own recursive walk, this time for page text rather than the view. That makes five or so tree walks for one idea.

I'll give Device three things. Device.web(View) does the single walk, and Device.page(View) is rebuilt on top of it. Device.page(Activity) reads the decor view, and Device.tap(Activity, String) returns the client's boolean. Then I delete the local copies. Here the call in the ajax test becomes Device.web and submit calls Device.tap. Because webView and tap were public, I need to check that no other test class still calls MemberTest.webView or MemberTest.tap. Those further files probably need the same switch.

There is one edge case. Device.page(View) used to return null when no WebView existed. Now web returns null and page checks for it, so that stays the same. Device.tap has no such guard, so a screen without a web view fails at shadowOf(null). The old tap did the same, so that is acceptable. No new test is needed, since the existing ajax, mylist, news and content tests exercise every helper and should pass unchanged.